The label that shows how many customers are still needed to hit the level target (or the surplus, like "+2") is called `istLabel`. That name is unclear and does not say what the label shows. It should be renamed across the play screens and the ad-reward code so readers can follow the target display.

Right now the ad-reward callback in MyAdMobAds updates `PlayScreen.playScreen.istLabel`. When `target - successTarget` is negative, it sets the text to a plus sign followed by the surplus. Otherwise it sets the remaining count. Then it positions the label at 1062.4, 633 and adds it to `PlayScreen.groupBasic`. The field itself is declared in PlayScreen as a public `Label`, and BurgerPlayScreen has its own static `istLabel`. The name "ist" is unclear, and the comments around most uses explain that the label shows the target still to reach. I'd rather rename it `targetLabel` than keep relying on those comments.

This is a pure rename, so the text logic, positions and parent groups stay exactly as they are. The rename has to hit every reference at once: the declarations in PlayScreen and BurgerPlayScreen, their construction and update sites, and this callback. Otherwise the build breaks. Since it changes no behavior, the key check is that everything compiles, and that the target label still shows the remaining count and "+N" surplus after a rewarded ad.